Two problems with ad photos. Editing an ad that has no photo and adding one fails. The app should save the new title and upload the photo, but the step that reads the ad's existing first image breaks when the ad's image list is empty. Separately, the background photo upload job reports that it is finished while its uploads are still running, so the photos reach the server only some time later. Both editing and upload should finish cleanly, and the tests should check for this directly instead of working around the delay.

In the posting test, after the server answers the app and one scheduled job runs, the test still has to poll with waitUntil until the ad shows two photos. It needs the polling because AdPhotoUploadService starts handleActionPhotoUpload through GlobalScope.launch, which is fire-and-forget. The job returns at once while the upload carries on in the background. I plan to wrap that call in runBlocking so the work ends only when every upload is done. With that in place, the test can assert right after runScheduledJobs returns 1 that the ad has exactly 2 photos. The direct assertion is the real check that the job now waits; keeping the poll would hide a regression.

The edit bug is in AdsRepositoryImpl. It takes payload.ad?.images?.first() so it can put the ad's current first file name back at index 0. The safe calls cover a null image list but not an empty one, and first() throws on an empty list. firstOrNull() fixes this: an ad with no image then puts null at index 0. Code that reads this list later probably copes with a null entry, since null slots already show up after the presigned ones, but the index-0 position still needs a look.

To pin this down, the edit case in the test, on the ad "Machine à laver LG 7 kg", which has no photo, picks a gray photo into photo1 after fixing the missing title and before publishing. It then checks that the renamed ad holds exactly one photo. The existing checks for the new title and the old title's absence stay as they are.